The receipt bill screens dispatch their onActivityResult handling on bare integers: 10 for the account picker, 101 for the bill chooser, 58 for the bill settings page. The expense screens do the same with 10, 6 and 7. Each number only works if it matches whatever the launching code passed, and nothing ties the two together. Readers have to rely on comments to know what each number means. We want these request codes to come from one shared, named source so every result handler and launcher agrees, and the intent is readable.

In ReceiptBillActivity, onActivityResult branches only when the result is Activity.RESULT_OK. Code 10 reads a list of BaseAtypeInfo from "result" and passes it to setAccountInfo. Code 101 converts "datachecked" into ChooseAccountBillDetailModel items, rebuilds the adapter, and updates the totals and footer. Code 58 calls setNotsettletoar. The comment above these branches simply restates which number means what, which shows the numbers carry no meaning of their own. The same 10/101/58 set appears in ReceiptBillActivityfromv300. The 10/6/7 set appears in ExpensesBill and ExpensesBillfromv300, and NewReceiptBillActivity uses 10.

I plan to use the shared ConstResult class in com.telvolia.core.constants, with TO_SELECT_ATYPE, TO_SELECT_ACCOUNT_BILL, TO_RECEIPT_SETTING, TO_SELECT_DEPARTMENT and TO_SELECT_EMPLOYEE. I would rather have one core class than private constants in each activity, because the same codes recur across several screens and the launching side probably lives elsewhere. Per-class constants would just copy the mismatch risk into more places. The constants must keep the exact old values, 10, 101, 58, 6 and 7. Otherwise results from launchers that still use literals, or that I have not yet converted, would stop matching. The comments get reworded to name the constants instead of the numbers.

The change must not alter behaviour. The RESULT_OK guard stays, and so do the extras keys "result" and "datachecked". In the expense screens, TO_SELECT_ATYPE still serves two pickers and is told apart only by isActivitySelect. The startActivityForResult call sites for these pickers still need a look, and should use the same constants.

A test should confirm each constant's value. It should also check that each branch still fires for the code its launcher sends, for example that returning from settings with TO_RECEIPT_SETTING still triggers setNotsettletoar.